The launcher that drives the app from typed commands keeps its own private copy of the helper that finds a dialog button by its label, while the new Robolectric tests need the same lookup. We want one shared helper. The launcher should also accept "agree" and "disagree" only while the privacy dialog is on screen, meaning no game has started yet. Once a game is running, those words should no longer press a dialog button.

AppLauncher reads commands line by line. For "agree" or "disagree" it walks the privacy dialog's decor view with a private recursive findButton, looking for the Button labelled "同意" or "不同意", and clicks it. The new GameHarness test utility and tests such as SplashActivityTest need exactly this lookup. Keeping two copies invites drift, so I'll make GameHarness.findButton the only version and call it from the launcher. That lets me drop the private method and the View, ViewGroup and Button imports and add the import for com.telmenia.GameHarness. Depending on the test harness from the launcher seems fine because both run under Robolectric, though I still want to check the build setup allows it.

The second issue is the condition. Today, typing "agree" after the game has started still tries to click a button in privacy's window, which is stale or dismissed by then. findButton can return null there, so performClick would throw. I'll guard the branch with game == null so those words only apply before launch. I need to check what happens to such a line once the game is running, probably it falls through to the other handling. A test should confirm that "disagree" still kills the process and that "agree" still starts GameActivity.